The request class that posts an encoded JSON body and parses the decoded reply into a model class refers to its base request, response type, header helpers and JSON mapper only through unclear short names. The same is true of the queue and image-loader holder, the flow layout and parts of the app context. Nobody can tell which library calls are being made, and that makes the networking code hard to review or change. I want these pieces to use the real Volley, Moshi, AndroidX and ViewCompat types under their public names, with the same runtime behaviour as today.

Right now the request class extends a base type whose name, d1.j_2, does not say what it is. Its parse hook is an override named J that takes a c1.d_2. It reads the body from field b and the headers from field c. It finds the charset through d1.e_2.d and builds its cache entry through d1.e_2.c. The mapper is set up through o6.r_2.a_2 with calls named b, a, d, c and a, and the date adapter comes from p6.b_2. What the code does is clear from context: it decodes the payload, falls back to the raw text when the decoded string is empty, registers a Date adapter plus an optional extra adapter, and parses into modelClass. The names hide all of this.

The fix is to map each opaque reference to the public API it stands for. The base becomes Volley's JsonRequest. The hook becomes parseNetworkResponse(NetworkResponse), which reads data and headers. HttpHeaderParser gives parseCharset, still with "utf-8" as the default, and parseCacheHeaders. The mapper becomes Moshi.Builder with add(Date.class, new Rfc3339DateJsonAdapter().nullSafe()), an optional add(mapper), then build(), adapter(modelClass) and fromJson(json). Only the names should change, so the request keeps its full structure. I could wrap the unclear types in a thin adapter instead, but that would keep the confusion and add another layer.

The payload calls also have to line up. The constructor currently encodes through PayloadCodec.encode and the response decodes through PayloadCodec.decode. These should point at the ByteUtils methods the project uses for this purpose, encryptDouble and decryptDefault. The accessor on the temp holder becomes getValue() instead of getJsonAdapter(). I still need to check that these resolve and keep the same semantics. I need to keep the existing edge behaviour. A null jsonObject still gives a null body. A null mapper means only the Date adapter is registered. Only UnsupportedEncodingException and IOException turn into ParseError, and other exceptions still propagate, as the comment says. The awkward local name gson can stay, since renaming it is outside this task.

The sibling files need the same kind of pass. VolleyManager should build an ImageLoader with an ImageCache backed by an androidx LruCache of size 20, implementing getBitmap and putBitmap. It should create its queue through Volley.newRequestQueue. AppContext should use evictAll on its memory cache. FlowLayout should use ConstraintLayout.LayoutParams, ViewCompat.generateViewId, and the Flow helper's addView and removeView. Callers of anything renamed in AppContext, such as getAppVersionCode, and the toUtf8Bytes name in ByteUtils, also need checking.

A test should feed a NetworkResponse whose body is an encoded model and check that it parses into modelClass. It should also cover a body where decoding gives an empty string, which must be parsed as raw JSON, and an RFC 3339 date field, plus a null date. It should check that the cache entry comes from the response headers, and that a malformed body gives a ParseError.